ComposeHelpers mixes the app's own helpers with members that copy Compose library code: the Density unit conversions, including the font-scale converters, and the DrawScope draw calls with their default arguments. The copied library code should live apart from the app's own helpers, so each set is easier to find and maintain.

In PainterNode's rectangle branch, the fill colour is drawn when it is not ColorPalette.UNSET, and then the brush is drawn over it. Both go through static helpers on ComposeHelpers: drawRectWithDefaults with mask 126 and drawArcWithDefaults with mask 118. Those helpers copy DrawScope's draw calls with their default arguments. They sit in ComposeHelpers next to the Density conversions such as toIntPx, spToPx, spToPxScaled and pxOffsetToSp. The app's own helpers in that class do not need any of them.

I am moving all of these copied members into a separate abstract class, ComposeUnitDrawHelpers, with the same names and signatures. Call sites only change the class they call through. Here both draw calls keep their arguments and masks, and the drawing order stays the same. Every caller elsewhere has to be updated the same way: DensityConversions, StateLambda, BorderPainter, UnitScaleDensity and LookaheadMeasureScope, plus probably others.

This is a pure move, so behaviour should not change. A test should check that the colour is still drawn before the brush, and that the spToPx and spToPxScaled results, including the 1.03 font-scale threshold, match the old ones.